The countdown view's timer and drawing code uses local names that mislead the reader. In the message handler, the per-tick percentage is called `totalStep`, though it is one step's share rather than a total. In `onDraw`, the centre coordinates are called `w` and `h`, which read like width and height. The text baseline is called `foldline`. Anyone maintaining the ring or text centring has to work out what each value really is. The names should say what the values are, with no change at all to how the countdown behaves or draws.

The handler for message 10 works out `100/stepCount`, calls `postInvalidate()`, bumps `tickIndex`, adds that value to `elapsedTime`, and subtracts `interval` from `totalTime` to get `remainingTime`. The local holding `100/stepCount` is named `totalStep`, but it is the percentage one tick adds, so I'll call it `stepPercent`. In `onDraw`, `getDrawingRect(bounds)` fills the rect, and `w` and `h` are set from `bounds.centerX()` and `bounds.centerY()`. They are used as the circle centre for the background fill and for the ring, which is drawn at `radius-strokeWidth`, and as the text anchor. `centerX` and `centerY` say exactly that. The value named `foldline` is `h - (descent + ascent)/2`, the baseline that centres the glyphs vertically, so `baseline` fits.

These are purely local renames, so there is no wider API to worry about and no call sites elsewhere. I'm keeping the arithmetic untouched. That includes the integer division in `100/stepCount` and the truncating `remainingTime / 1000` in the drawn text, because this should be behaviour-neutral. The comment about centring on `h` has to follow the rename to `centerY`, or it goes stale. I need to check that nothing further down `onDraw` (the progress-dot section) still refers to `w` or `h`. Any leftover use would fail to compile, so the build itself catches a missed one. While I'm tidying names, the two dialog fragments that call their `DisplayMetrics` local `dm2` get the same treatment as `dm`.

No new test is really needed. A rendering or snapshot check, if one exists, should show identical output: the same circle centres, the same baseline, the same digits, and the same `elapsedTime` increments per tick.